In the expandable brand selection list, the brand grids under different groups can show the wrong brands: binding one group's grid seems to change what the other visible grids display. Each group's grid should always show only that group's own brands.

Right now getChildView builds a new UserBrandChildGridAdapter on every bind, but every one of them is backed by the same field, mChild. replaceAll (or clear, when a group has no brands) then probably rewrites that shared list in place. So binding one group swaps out the data under every grid adapter already in use. Any other expanded group's grid ends up holding the last-bound group's brands, or nothing, once it redraws.

The simplest fix is to give each adapter its own new ArrayList when it is created. replaceAll or clear then only touches that grid's data. I could instead copy the group's brands into mChild, but that still shares one list and would not fix it. I'll leave mChild in place, since other code may still use it, and update its comment to say the grid adapters no longer use it. A test should expand two groups with different brands and check that each grid keeps its own items after the other one is bound.